Right now there's a single "default player" preference, and every playback path reads it. That covers the live EPG guide, the 24/7 channels and catch-up. A user who wants, say, an external player for the EPG guide but the built-in one for catch-up can't set that up. Whatever is chosen globally applies everywhere. Each section should respect its own player choice, and the EPG guide screen in particular should launch channels with the player picked for the EPG, not the shared global one.

In this EPG fragment there are four places that decide how to start a channel: the click handler that bails out when casting, two play handlers that come after the PIN check, and the fullscreen action in the popup. All four read getSelectedPlayer() from the pref manager. If the value is not INTERNAL_PLAYER, EXTERNAL_PLAYER_ONE or EXTERNAL_PLAYER_TWO, the code treats it as an external package and passes it to playChannel. Otherwise it opens the internal full-screen player. The branching itself is fine. The problem is only where the value comes from: the shared setting, so the EPG can't have its own player.

The fix is to have all four sites read the EPG-specific preference, getEpg(), and leave the comparisons and the playChannel and fullscreen paths alone. The same swap goes into the 24/7 fragments, which switch to get247(), and the catch-up paths in the channel adapters, which switch to getCatchup(). In the adapters, the external-player list that excludes the current package moves from getExternalPlayerPackage() to getSelectedPlayer(). A cheaper option would be to keep one getter and pass a section key in at each call site. But I'd rather have the named getters, because they keep each call site obvious.

The pref manager needs getEpg() to return a non-null default, probably INTERNAL_PLAYER, because the result is dereferenced with equals right away. An existing install with no stored EPG value would otherwise crash. The settings screen also needs to write this new key, which I still need to check. For tests: with the EPG preference set to an external package while the global value is internal, playing from the EPG should go to playChannel with that package. With the EPG preference set to one of the three built-in values, fullscreen playback should open, whatever the global value is.